Building a ServiceControl with a missing or unreadable configuration file only prints a stack trace and returns a half-initialised object. Construction should fail visibly instead, and the trust policy should come from the configured policy location, not a hard-coded drive path or the configuration file itself.

Right now the ServiceControl constructor wraps all its setup in one try/catch that only calls printStackTrace. A bad path or unparsable XML leaves keyresource and tp null. Callers, including tests, then fail later with confusing null errors. The TrustPolicy setup is also odd. With a null Configfile it loads "d:/XKeySec/Policy.properties", and otherwise it passes the XML configuration path itself as if it were a policy file. Both branches should use the local `file` that the constructor already has in scope, which is probably the policy location read from the parsed configuration. The null/non-null branching then becomes redundant, but I'll leave it as it is for now.

I'll keep the stack trace but rethrow, so the constructor declares throws Exception, and main has to declare it too. The service implementation constructor and its operations need the same rethrow treatment, so failures can reach the server and be answered as faults. A test should check that constructing with a nonexistent configuration path throws.